The Robolectric UI tests keep repeating the same boilerplate. Each one inflates an adapter row with getView(position, null, list), then casts a found view to TextView and calls getText().toString(). This makes assertions long and noisy, and it puts slightly different copies of helpers in individual test classes. The tests should read the text of a list row or an activity view concisely and in one consistent way, with their assertions unchanged.

In this test the cheap/often list check builds its row with list.getAdapter().getView(2, null, list). It then reads product_name, product_price and product_rule, and later product_details_name on ProductDetailsActivity, each through a TextView cast and getText().toString(). OftenGoodsTest already has private row(list, position) and text(view) helpers, so the idea is proven. It just isn't shared, and MyReportTest calls a text helper too. I'd rather not copy those private helpers into every class. The better move is to put a row helper and a text helper that takes a parent plus an id into the common base, presumably AppTestBase, so it works for both a row View and an Activity. That needs overloads, or a shared lookup, for View and Activity parents. Those helpers still need to be written, and OftenGoodsTest's private copies and MyReportTest's calls have to move to the new signatures.

Once the helpers are in place, this file drops its TextView import. The assertions keep their exact expected strings, such as "价 格：2.20元/斤" and "胡萝卜", so the test still pins the same rendered text. The behaviour I have to keep is that row still calls getView with a null convertView, and that text still returns getText().toString() of the found TextView.